InvestActivity carries leftover temporary variables. One holds the formatted extra-rate value in the list row. Two others copy the sold-out and repaid counts before they go into the labels. Remove these locals so the code reads more directly. What the user sees must not change.

In the list adapter, when ParseUtils.compareFloatSingle(map.get("aprAdd"), "0.00") passes, the code formats the parsed float with fnum into a local dd. It then sets aprAdd to "+" + dd + "%". In the response handler, strover and strrepay are read from the data with Tool.getString. They are then copied into strover_s and strrepay_s just to build the "已售罄产品…个" and "已还款产品…个" labels. These copies add nothing, since nothing reassigns them. The same holds for dd, which is used only once. I'm inlining all three so the values go straight into setText.

The behavior stays the same. The same expressions are evaluated in the same order, and the else branch that clears aprAdd is untouched, so reused row views still get blanked. strover and strrepay remain assigned to their fields as before, so any other code reading them is unaffected. Nothing else needs to change. A check should confirm that the label text and the "+x.xx%" rendering are identical for nonzero, zero and blank aprAdd values.